Across the graph widgets, the fields that hold state listeners carry meaningless numeric suffixes, for example spectrumListener6 in CsiAxisTriangles. They make the code harder to read and search, and they suggest a relationship between the numbered fields that does not exist. Each field should get a plain, descriptive name. Behavior must not change.

In CsiAxisTriangles, the field spectrumListener6 holds a lambda that calls endDrag. Oddly, removeListeners is the method that registers it on the OverlayLinesTab for the SPECTRUM and XSCALE change kinds, and unregisterListener removes it again. The "6" means nothing. Each class has only one such listener, so plain spectrumListener is clear and matches how the sibling classes name theirs. I am only renaming the field. I am leaving the misleading removeListeners name and the endDrag wiring alone, because changing those would alter structure rather than just tidy names.

The same cleanup applies to OverlayLine, OverlayHandle, TickAxis and CompoundLineOverlay. In JValuesDragger, the listener reacts to many change kinds, not only SPECTRUM, so I name it refreshListener, and selectionListener14 becomes spinSystemListener. Every read and write of each field must be updated together, or compilation breaks. There is no new behavior to test; a successful build plus the existing tests is enough.